Screens that raise and lower the shared DeviceUtils counter on tablets each call it by a different name: onModalOpened/onModalClosed, applyScale/restoreScale, open/close, enterModalMode/exitModalMode, and others. Some go through getModalManager() or getModalController() instead of getInstance(). Reading or checking that opens and closes stay balanced is hard. Every screen should use one consistent increase/decrease pair on the singleton.

In this grades screen, onCreate calls DeviceUtils.getInstance().onModalOpened() when both DeviceUtils.isTablet(this) and DeviceUtils.isModal(getIntent()) are true. It then sets the header button to close. The matching teardown calls onModalClosed() under the same test. Other screens do the same job through applyScale/restoreScale, reset/release, openModal/closeModal, and getModalManager().open()/close(). The inconsistency hides whether the counting is balanced. I'm replacing this pair with increaseActiveCount() and decreaseActiveCount() on getInstance(), as the other screens are being changed to do.

The guard conditions stay exactly as they are. The comment already notes that onDestroy lowers the counter under the same condition. So I touch only the method names here. The old DeviceUtils methods probably need consolidating or removing, and any remaining callers still need a look. A test should check that opening and then destroying this screen in tablet modal mode returns the count to its starting value, and that it changes nothing in non-modal mode.